The paged news feed test in NewsFeedsTest still holds debugging leftovers. There is a thirty-pass polling loop that prints the state of the tab 3 list, plus a print of the list's dimensions. These clutter the test output and slow the test. The test should check paging cleanly, without the noise.

Right now, after `pager.setCurrentItem(3)`, the test runs thirty `waitFor(() -> true)` passes. Each pass walks every fragment in the support fragment manager, finds the `Fragment1` whose key is "1014" and prints the visibility, item count, first position, child count and height of its `newsListView`. After `tabList(main, "1014")` it prints the list and pager heights again. Those prints only report the state of the tab 3 list and the pager. They assert nothing, and the loop's fixed settling time can hide a real timing dependency instead of waiting on a condition.

I'll remove both prints and the loop and keep the assertions: ten ids on the first page, then `setSelection(9)` and a wait until fourteen ids are present. One thing I still need to confirm is that `tabList` waits for the list itself. If it does not, the loop may have been what gave the list time to fill, and removing it could make the check that the first page has ten ids flaky. Other tests are dropping similar debug leftovers, and a stray `NTDBG` print in `Main2Activity` probably needs the same cleanup.